The generated view binding classes, including the one for the feedback screen, look up their child views through an unclear helper, `A_2.e` in package `n2`. Every lookup then needs a hand-written cast. This makes the bindings hard to read and tied to an odd dependency, and it sets them apart from standard view binding code. I want every binding class to find child views the standard AndroidX way, while keeping exactly the same binding behaviour. That includes what happens when a required view is missing.

Today each `bind` method walks a `missingId` block. For every required id it calls `A_2.e(rootView, id)`, casts the result to the field's type (`TextView`, `EditText`, `ConstraintLayout`, `RecyclerView`), and breaks out of the block if the result is null. The toolbar is kept as a plain `View` and handed on to its own binding. In the feedback binding the root is a NestedScrollView, so `main` is looked up as a child like any other view rather than cast from `rootView`. The only real problem is the lookup helper. It is an opaque name with an odd package, and it returns a bare `View` that forces a cast on every line.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that in place of `n2.A_2`. As I understand it, that method is generic over the view type, so the declared field type drives inference and the explicit casts can go. A view of the wrong type should still fail with a class cast, as it does now. I'm keeping the `missingId` structure, the null checks and the toolbar handling unchanged rather than restructuring the bindings. That way the failure path for a missing view stays identical and the edit is mechanical.

The same swap is needed in the other binding classes that use the helper, such as the barcode creation, template create and barcode result bindings. Other files that still import `n2.A_2` probably need it too. I still need to confirm that the viewbinding library is on the module's dependency path, and whether anything else relies on `A_2`. A test should inflate the feedback layout and check that `bind` fills every field. It should also check that dropping a required id still reaches the existing missing-view failure.